When a medication's picture is shown in the list, it gets linked to that medication. The link is then lost when the Medication is passed to the medication editor through a Parcel, so the editor cannot open the picture. The picture link should survive the hand-off.

Medication is Parcelable. Its parcel constructor reads resultAssociation, reminder and medicationPicture in order with readValue, and writeToParcel writes them in the same order. The medLinkPicture field, a MedicationPicture, is not part of that. The adapter now saves the picture bytes to a file and sets medLinkPicture on the medication. When the object is parcelled to the editor, the field comes back null. The editor probably looks for the picture through that record, so it would find nothing.

The fix is to write medLinkPicture last in writeToParcel and read it last in the constructor, using readValue with MedicationPicture's class loader. Read and write order must match exactly, so appending at the end is the safe place. writeValue handles null, which covers medications that have no picture. MedicationPicture itself must be something writeValue can handle, such as Parcelable or Serializable; that still needs a check. A test should parcel a Medication with a link and then one without, unparcel each, and confirm the code and image file path carry over in the first and that the second comes back null.